ContinueWatchingFragment and the other fragments bind their LiveData observers to the hosting activity. When a fragment's view is destroyed and recreated, the old observers stay alive. Observers then pile up, and callbacks can touch a stale or destroyed binding. Each observer should live only as long as the fragment's current view, so that re-entering a screen gives exactly one active callback per source.

Right now setupConnectionCallbacks and setupViewModelCallbacks observe connectionManager.isConnected(), inProgress, requestError and projects with requireActivity() as the owner. The activity outlives the fragment's view. Each time the view is recreated, for example when returning from the back stack, another set of observers is added and the earlier ones are never removed. The old lambdas read binding (favProgressBar, the list, the placeholder) and the adapter. After a few rounds one emission can run several stale callbacks, and they may hit a binding that no longer belongs to the visible view. The owner should be viewLifecycleOwner instead.

I considered observing with the fragment itself (this). That is also wrong, because the fragment's lifecycle outlives its view, so the duplicates would come back. These calls are probably made after the view exists, since they touch binding, but I still need to confirm that viewLifecycleOwner is available where they run. I'm making the same swap in ProgramsFragment, FavouritesFragment, SeriesFragment and HomeFragment. A test should destroy and recreate the view, then check that one requestError or projects emission runs a single callback and updates only the new binding.